The military symbology favorites helper still takes the concrete `LucyEnv` class everywhere it needs the application environment, in `getFavorites` and in the private bookkeeping and saver helpers. The format, editor and styler classes around it are moving to the `ILcyLucyEnv` interface. Callers that only hold an `ILcyLucyEnv` can't pass it in without casting or reaching for the concrete type. Please make the favorites helper accept the environment interface. Favorites should still be shared per environment, keep their stored preferences, and behave exactly as before.

Today `MilitarySymbologyFavorites` works on a `LucyEnv`. `getFavorites` looks up a shared `SymbologyFavorites` service through `aDocument.getService`, and makes one if none is there. `readStoredFavorites` pulls saved entries from `aDocument.getPreferencesManager().getUserPreferences()`. `attachSaver` hands the environment to a `FavoritesSaver`. A static `favoritesByDocument` map, keyed by the environment, tracks which per-format `d<String>` lists are already registered, through `isRegistered` and `register`. Every one of these signatures names the concrete class, and so does the map's key type.

What I need is for this helper to take `ILcyLucyEnv`. The callers are changing to that type in the same sweep. `ALinLspMilitarySymbologyFormat` now takes an `ILcyLucyEnv` in its constructor and passes it on to `getFavorites`. If the helper kept asking for `LucyEnv`, that call would need a downcast. `FavoritesSaver` is changing its field and constructor to `ILcyLucyEnv` as well. So `attachSaver` has to hold the interface type, or it can't build the saver without a cast.

The simplest and most consistent fix is to swap the type in all of it at once: the map key, `getFavorites`, `isRegistered`, `register`, `readStoredFavorites` and `attachSaver`. I'll keep the import down to just the interface. I could widen only the public `getFavorites` and cast inside it. That would leave a hidden assumption that every environment is a `LucyEnv`, which defeats the point of moving to the interface. Overloading would add a second path to the same logic for no gain. The method bodies stay the same. They only call `getService` and `getPreferencesManager()`, so I should check that `ILcyLucyEnv` declares both. I expect it does, since the rest of the sweep relies on it.

One thing to watch is map identity. `favoritesByDocument` is a `HashMap`, so lookups use the environment's `equals`/`hashCode`. Changing the declared key type doesn't change the runtime objects, so an environment reached through the interface still finds its own entry. The lazy-create branch in `isRegistered` and the add in `register` keep working as they do now. The static map still holds strong references to each environment, exactly as before; this change doesn't add or remove that. The preference key from `getFavoritesKey` doesn't depend on the environment, so existing saved favorites are read unchanged.

Other files need the matching edits: `FavoritesSaver` and `ALinLspMilitarySymbologyFormat` here, plus the many format and editor classes built on `BaseLayerFormat`, `ShapeField` and `ALcyGXYVectorFormat`. For tests, I want to pin down three things. Two calls to `getFavorites` with the same `ILcyLucyEnv` should return the same `SymbologyFavorites` instance. A symbol set's list should be registered only once per environment. Favorites stored under `com.luciad.lucy.militarysymbology.favorites.<set>` should be loaded back when the helper is called with an environment that is only typed as the interface.